The list panel is full of bare numbers whose meaning lives only in comments: row slots such as 0, 1, 2, 3 and 11, the 0/1 code for delete versus cancel, the server operation codes 4, 5 and 7, and an operating-system check written as "OS 3". Readers must cross-reference comments to know what each number means, and if a slot or code ever moves, these spots silently break. The panel should say what it means by name everywhere, with exactly the same behaviour as today.

Throughout the panel, work rows, custom rows and list rows are read by index. Some accesses already use names like W_DATE, W_STATUS, W_PREPID and L_FORMID, but others use raw numbers. The custom row is read at 0 for the form name, 1 for the "who" mask and 2 for the comment flag. The work row uses 0 for the form id and 1 for the employee id. The custom row itself is fetched with getRow(3) in the open path, even though W_CUSTOM is used for the same row elsewhere. setNew writes slot 11, and its comment says that slot is L_OPENED. The mixed style is the real problem. The same slot gets a name in one place and a number in another, so a reader can't tell they are the same thing without checking the values.

The cause is that numbers were used where names already existed or should exist. The delete and cancel handlers pass 0 or 1 through o3 into case 550, which switches on those literals and sets sesop_ to 5 or 4. Later code branches on sesop_ == 5 and sesop_ == 4 to decide on cache deletion, cache update and whether the prefill must be fetched again. The reminder sends request 7, and case 1303 tests G.isOS(3). Each of these works only as long as the literal agrees with a number defined somewhere else.

My approach is a pure renaming. I'll use custom-row slot names for the name, mask and comment positions, work-row names for the form id and employee id, and W_CUSTOM and L_OPENED where they are already the right names. I'll add local action names for delete and cancel, and use the host's own names for the cancel, delete and remind operation codes. The operating-system test will use G.OS_SUN. I'd rather reference the host's and G's constants than define local copies. Local copies would just repeat the numbers and could drift again, which is the very problem I'm fixing. Any names this file lacks get declared here. For the names I expect on GHost and G, I still need to confirm they exist and hold 4, 5, 7 and 3.

There are a few edge cases. The action names appear as switch case labels, so they must be compile-time constants (static final int), or the switch won't compile. The op value is still boxed with new Integer and unboxed with a cast, so that round trip doesn't change. The new work-row names must keep the values 0 and 1. The custom-row names must keep 0, 1 and 2. Those must not be confused with W_CUSTOM, which selects the nested row and equals 3. I'll also update the comments that cite raw numbers. That covers the draft-filter comment ("slot 1"), the 550 comment ("0 deletes and 1 cancels", "5 or 4"), the 1303 comment ("OS 3") and the setNew note about slot 11, so they name the constants instead.

Nothing else should need to change. The bitwise check for the L_WHOE column, the "0"-only comment flag, the "drf" disk-draft convention and the prefill status strings all stay as they are. Only the indices feeding them get names.

A test should pin down that behaviour is identical. Converting a work row should fill L_NAME, L_FORMID, L_EMPID, L_WHOE and the comment column as before; for example, mask 6 with who 4 still gives "0". The disk-draft filter should still match on the employee, preparer or submitter id, ignoring case, and overwrite the form id with the file name. setNew should still write "1" or "0" into L_OPENED. Delete should still send the delete code and drop the cached row, and cancel should still send the cancel code, refuse disk drafts and replace the cached row. The reminder should still send the same request code.